The model classes, including the article list wrapper with its article list and total count, mark their JSON keys with an annotation named `c_2` whose purpose is unclear. We want them to use Gson's standard field-naming annotation, so that Gson reads and writes the intended keys reliably.

Right now the fields in ArticleInfos carry two naming annotations. One is fastjson's `@JSONField(name = ...)`, which is clear. The other is `@c_2(a = ...)`, imported from `com.google.gson.a`. I can't tell what that type is, and Gson probably doesn't treat it as a naming annotation. If so, Gson falls back to the Java field names, and the ARTICLELIST and TOTAL keys only work when they happen to match those names. The fix is to replace each one with Gson's `@SerializedName`, using the same constant or literal. I'll leave `@JSONField` as it is, so fastjson behaves the same.

The same swap has to happen in every model class that uses `c_2`: JoinInfo, the upload metadata wrappers, the consent lists, and the others. Each keeps its exact key string. MedicalReportOcrConfig also needs an explicit import of `StorageInfo` from the dataupload package, and I should check that it compiles. I still need to search the rest of the project for leftover `com.google.gson.a` imports.

A test should serialize an ArticleInfos with Gson and check that the JSON keys equal ARTICLELIST and TOTAL. It should then deserialize the same JSON back and get the same list and total. Null handling, the list defaults, and the total not being tied to the list size stay as they are.